In the AI exercise screen, the two hint strings are called hint1 and hint2. Nothing in the names says which one belongs to "not yet subscribed" and which to "already subscribed, waiting for the listing". This makes the status branch and the subscribe callback hard to read and easy to get backwards. The fields should say what they mean, and the study-list parsing should lose its throwaway local. Behaviour must stay exactly the same.

Today the activity keeps two private strings, hint1 and hint2. When the response arrives, the code reads status and the "ai" object. It parses ai.getString("study") into a list through a temporary named string. When the prompt view is shown, status 0 sets hint1 and enables tvSubscribe, and any other status sets hint2 and disables it. The subscribe success callback also sets hint2 and disables the button. hint1 is the invitation to subscribe and hint2 is the "你已订阅" waiting text. The numbered names hide that, so anyone checking the status == 0 branch has to open the field declarations to confirm it is right.

I'm renaming the fields to hintUnsubscribed and hintSubscribed and updating all three places that use them. I'm also inlining the study string straight into JSON.parseArray, because the local variable adds nothing. I'm not moving the texts into string resources, which is probably the cleaner home. That would touch resource files and widen a change that is meant to be purely about naming, the same kind of cleanup being done in neighbouring activities and fragments. The existing comment already describes the status mapping, so it stays. No logic changes, so the null-object guard, the empty-list check and the enabled states are untouched. A test, if any, should pin down that status 0 shows the subscribe prompt with the button enabled, that any other status shows the waiting text with it disabled, and that a successful subscribe switches to the waiting text.